Several activities, including AddIconStyleActivity, refer to resources by raw integer IDs such as 2131296914 instead of symbolic R references. This covers ButterKnife bindings, click handlers, status bar colours, layouts and a bitmap resource. The numbers say nothing about which view, layout or colour is meant, and they silently break when resource IDs are renumbered or the R class is regenerated. Every resource reference in these activities should use its named R constant, so the code is readable and keeps working after rebuilds.

AddIconStyleActivity hard-codes a few resource references as integers. These include the @BindView for mDanmakuView, the @OnClick on clickMore, the two ImmersionBar colours, the setContentView layout, the launcher bitmap decoded into the "通知标题" cache entry, and the custom confirm layout passed to the XPopup confirm dialog. Other fields in the same class already use R.id names like R.id.sb_area_bottom and R.id.waveView, so the file is inconsistent. Bare literals are fragile because aapt may assign different values on the next build, and ButterKnife would then bind the wrong view or none at all.

The fix is to swap each literal for its symbolic constant. It has to be the constant with the same meaning, not just any plausible name. That gives R.id.danmaku_view and R.id.layout_more, then R.color.black for the flyme font colour and R.color.white for the status bar. After that come R.layout.activity_add_icon, R.mipmap.ic_launcher and R.layout.popup_custom_confirm. The same literals recur across the sibling activities, for example 2131099715/2131099968 for colours and 2131493033 for the confirm popup. So I map them once and apply the mapping everywhere: SpeechConfigActivity, SelectSoundActivity, ContainsSettingActivity, AddRuleActivity and probably others. Some of these files need an explicit import of com.velrimex.barrage.R. This file already uses R.id, so it should resolve R already, though I'll confirm.

Behaviour shouldn't change. The views bound, the layout inflated and the colours applied stay what they were, so long as each name really matches its old value. A useful check is to build and confirm that the generated R values equal the replaced literals. Then open the activity and confirm that the danmaku preview renders, that tapping the "more" layout still toggles, and that the permission confirm popup appears with its custom layout. No logic around the bitmap cache or the toggle-animation guard changes.